The countdown test in CancelAndTimeoutTest needs the activity controller so it can pause and resume the payment screen. Today it copies the whole launch sequence from the shared test base by hand, because the shared startPayment helper returns only the activity. The wanted outcome is that every test, including this one, starts the payment through the same shared helper, so launch behaviour cannot drift between copies.

Right now startPayment in GatewayTestBase calls creditPayment, waits on PaymentkitManager.service, takes the next started intent, builds and sets up CreditPaymentActivity, idles the main looper, and returns only the activity. countdownStopsWhilePausedAndEndsWithCancelAtZero needs the ActivityController to call pause, so it repeats those same steps itself, including the looper idle. That is the only reason it needs its own Intent and Robolectric imports. Two copies of the launch steps can drift apart. For example, one could stop idling the looper, and the countdown test would then run against a different start state.

I'll have startPayment return the ActivityController<CreditPaymentActivity> and let callers call get() when they only want the activity. I could add a second helper that returns the controller, but returning the controller covers both needs with one launch path. The cost is touching every caller. ThreeDSecureTest, the CreditPaymentTest cases and cardFormCancelAsksOnceThenEndsWithCancel each just add get(). Other callers probably exist too, and they all need the same edit or they won't compile. In this file I drop the unused Intent and Robolectric imports, but keep Looper and shadowOf only if the rest of the file still uses them. The tests should behave exactly as before. In particular, the dialog count is still taken after the helper has idled the looper, so the pause assertions measure the same thing.